The printers spinner keeps its selected printer, ECR model and fragment manager private. Kotlin callers cannot read the current selection or assign the model and fragment manager as plain properties. They want that, with the printer list refreshing whenever either one is assigned, so it never shows stale data.

Today `selectedPrinter`, `ecrModel` and `fragmentManager` are private vars with no setter logic, so assigning them does nothing by itself. I plan to make all three public. `selectedPrinter` gets a private setter so only the spinner changes the selection. `ecrModel` and `fragmentManager` get custom setters that store the value and then call `reload()`. This follows the property-with-reloading-setter form that `WarehousesDataTable` uses. The class probably already has explicit `setEcrModel`/`setFragmentManager`/`getSelectedPrinter`-style functions. Their JVM signatures would clash with the generated accessors, which is why the accessors get distinct names via `@JvmName`. I need to check which of those functions actually exist.

One edge case is that `reload()` may now run while the other dependency is still null, and it runs twice when both are assigned. I need to confirm that `reload()` tolerates a null model or manager. Tests should pin down three things: assigning `ecrModel` repopulates the printer names, external code can read `selectedPrinter` but not write it, and existing Java callers still compile.